The binding classes check and notify their variables through hard-coded integer ids such as 18 for vm and 13 or 17 for page and viewModel. When the generated BR ids get renumbered, these bindings silently reject variables or notify the wrong property. They should follow the current id assignments automatically.

Right now ActivityDownloadBindingImpl's setVariable compares variableId against the literal 18, and a comment explains that 18 is the id for vm. That number only holds while BR assigns vm that slot. If another variable name is added to any layout, the ids can shift. Then setVm never runs, setVariable returns false, and nothing flags it. The same literals sit in the search, rank, video detail, colorful ringtone, main and mine bindings. A few of them also pass 18, 13 or 17 to notifyPropertyChanged.

I compare against BR.vm and import com.privatix.phonering.BR. I also rewrite the comment so it keeps the behaviour, that any id other than vm returns false and stores nothing, without quoting a number. Keeping the literals and just checking them would break again on the next renumbering. The sibling bindings and any other literal ids, such as the raw R.id value in the rank detail binding, change the same way. A test should confirm that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated BR id returns false.